This report screen refers to several shared UI pieces by names that no longer match what they are. The printer refresh button pulls its content from a holder named after email scheduling, the small icon button in the report header borrows an "action" icon from the opname holder when it actually shows a close icon, and the branch picker casts its items to a "branch option" type although the values are sort modes. The screen should reference these pieces under names that say what they are, without changing how anything looks or behaves.

Right now the printer refresh button passes `EmailScheduleComposables.refreshIcon` into `T0_2.g`, sized with `c_2.l(E0.n_2.a, 38)` and flags 196656 and 28. The header icon button uses `OpnameComposables.actionIcon` at size 32 with the same flags, and the branch list casts each `target` to `BranchOption` to read `.label` and draw it with `Y2_2.b` using text style `o`. None of these call sites are wrong in behaviour. The problem is that the holders and the type they point at are named for other screens or for the wrong role, which makes this screen hard to follow and hints at coupling that does not exist.

The shared pieces are moving under clearer names elsewhere in the project: the refresh content becomes `SettingsComposables.refreshButton`, the header icon becomes `StockScreenLambdas.closeIcon`, and the branch item type becomes `BranchSortMode`. Here I only swap the imports and those three references. I keep every other argument the same, including the modifiers, the null slots, the `false` enabled/argument position, the flags and the text style, so the rendered result stays as it is. Keeping a local alias or wrapper under the old names would defeat the point, so I point straight at the new ones. I still need to check that `BranchSortMode` exposes a `label` field of the same kind `Y2_2.b` expects, and that the new holders expose lambdas with the same shape as the ones they replace. Other users of the old names probably need the same treatment, and the nearby comments still mention the old names and are worth updating.

Nothing here changes logic, so the main check is that the project compiles and the report screen renders the refresh button, the close icon and the branch labels exactly as before. A screenshot or UI test around the branch picker's labels is probably the most useful guard.